The folder-loading loop in the vault video folder screen uses a meaningless local name, `file2`, for each subfolder being inspected. Readers have to work out what it holds. Rename it so its purpose is obvious, with no change in behaviour. This matches the naming cleanup going on across related vault and audio screens.

Today the loop walks the entries of `path`. For each one it takes `file.getAbsoluteFile()` into `file2` and lists its children. If the list has entries, it adds a `FolderEntry` built from the subfolder's name, the first child's absolute path and the child count. Empty subfolders are skipped, so every entry has a usable first path. Any exception is caught and its stack trace printed. The name `file2` says nothing about its role. It is really the subfolder, so `folder` fits and reads naturally next to `listFiles`.

This is a pure rename inside one block. The two uses of the variable change together: the listing call and the name passed to `FolderEntry`. The condition, the skip of empty subfolders and the exception handling all stay as they are. A possibly null `listFiles` result still falls into the catch block, as it does now. No test needs new expectations. Existing behaviour, such as one entry with count 3 for a subfolder holding three files, should still hold.